A subtree orientation provider may return null for some nodes, for example when only the root is marked vertical. How such an unmarked node is laid out is not pinned down. It should be laid out as a row (horizontally), so partially marked trees stay predictable.

HVTreeLayouter reads each node's orientation from the HVTreeLayouter.SUBTREE_ORIENTATION data provider. Nothing states what happens when that provider returns null instead of one of the two constants. The layouter probably already falls back to the horizontal, row-style arrangement. That is the natural default, since VERTICAL_SUBTREE is the marker a caller must set on purpose. I want that fallback fixed in a test rather than inferred, so that a later refactor cannot quietly turn null into vertical, or into an exception. If the test fails, I will make the fallback explicit in the layouter.

The test builds a three-node chain, root to a to c, with every node 20 by 20. Only the root is marked VERTICAL_SUBTREE, so the orientation comes from the root being marked vertical and a's marking being null. The test asserts that c sits 30 to the right of a and 30 below it, within 1e-9. That is the placement a row layout gives here. Marking the root vertical also checks that a node's unmarked state is read on its own and is not inherited from its parent.